The camera-facing tracer strip drawn for certain bullets ends up in the wrong place. The side and forward vectors it uses are worked out in world space, but the bullet renderer draws the tracer after turning the pose into the bullet's yaw/pitch frame. So the strip is rotated twice: it doesn't face the camera and it doesn't run along the flight path. The strip should face the viewer and run 10 blocks along the bullet's heading, whatever direction the bullet flies.

In the tracer's extract step, I compute `side` as the cross product of the bullet-to-camera vector and `forward`, normalized and scaled to 0.05. I then store it, along with `forward` times 10, straight into `state.sideX..Z` and `state.alongX..Z`. These are world-axis vectors. But `BulletProjectileRenderer.submitUndeclared` pushes `frame(state)` onto the pose before it calls `tracer.draw`. That frame is the yaw about Y followed by the pitch about Z. So whatever draw emits gets rotated a second time, and the strip is skewed.

I could drop the `mulPose` for this one tracer, but the other tracers probably depend on that frame, so I won't. A cleaner fix is to bring both vectors into the bullet frame. I do that with the conjugate of `frame(state)`, which for a unit quaternion is its inverse. The frame then maps them back to world space when drawing. `frame` reads `state.yaw` and `state.pitch`, and those are set before `tracer.extract` runs, so the order is fine. `frame` returns a fresh quaternion, so conjugating it in place causes no trouble. A test should check that the stored vectors, once rotated by `frame(state)`, match the world-space side and forward×10 vectors for a few different yaw and pitch values.